Several Robolectric tests need to let time pass on the main thread one frame at a time, so that animations, banner turns and ad timeouts advance as they would on a device. Today only the main activity's tests have a way to do this, and it is private to them. The ad timeout test therefore jumps the clock in one large step, which does not match how frames arrive on a real phone. All tests should share one frame-by-frame way of advancing time, and the main activity's tests should keep their current behaviour and assertions.

In MainActivityTest there is a private static run(int millis). It loops while time is less than millis, adding 16 each pass, and on each pass it calls idleFor(Duration.ofMillis(16)) on the shadow of the main Looper. That makes ceil(millis / 16) steps of 16 ms, so a value that is not a multiple of 16 runs slightly longer. turn() uses it for 4000 ms per turn, and the frame-animation and button-pulse tests use it for 80, 160 and 800 ms. Since it is private, no other test can use it.

The timeout test is being changed to pause ShadowChoreographer, so that frames follow the clock, and to drive the app through AppRun.start(). With that setup it has to advance time frame by frame as well, and copying the loop into a second test would leave two versions that could drift apart. I will move the loop unchanged into AppRun as a public static run, next to start() and idle(). Then I will delete the private copy here, point turn() and the three direct calls at AppRun.run, and drop the Looper and Duration imports that this file no longer needs. AppRun will need the Duration import. It probably already has Looper for idle(), but I should check.

AppRun.start() is also changing. It now only creates the splash, then sets up the next activity and idles once that activity is open. The main activity's tests should still pass with exactly the same assertions: a frame change after 80 ms, no change for 160 ms after destroy, and a scale above 1.05 after 800 ms. Their passing unchanged is the check that the shared helper behaves like the private one and that the new start order does not shift banner timing.